The skybox face-texture lookup uses hard-coded integer drawable IDs. Those numbers belong to one particular build of the generated resources. If drawables are added, removed or reordered, the IDs shift silently, and the sky can end up showing the wrong texture or fail to resolve at all. The lookup should refer to the fog, top and bottom skybox drawables in a way that keeps working across resource changes.

Today `getFaceTextureName` passes literal numbers such as 2131165687, 2131165679 and 2131165678 to `getResourceName`. Those are resource IDs frozen from one build's generated R class. Nothing ties them to a drawable, so any change in the resource set can quietly point them somewhere else. The sibling texture and model loaders in the same app have the same problem. They should move together so that the shared IDs resolve to the same drawables everywhere. For example, the black texture and the skybox bottom both use 2131165678.

I'll import `com.xf.sig.R` and replace each literal with its `R.drawable` field: `skybox_fog_64` for the fog case and the overcast/night branch, `skybox_top_64` for the clearer-sky branch, and `skybox_bottom_64` for the default and fall-through returns. The switch logic stays as it is. Only the ID source changes. I considered keeping the numbers and documenting them, but compile-time references are the only option that fails at build time when a drawable disappears. A test should check that each `CielEnum` case, with and without fog, resolves to the expected drawable name.